Two problems come up with the legacy-camera snapshot path. First, the camera always opens with the flash off, even when the user has turned the flash on, so the flash setting does nothing. Second, if saving the captured image fails, the app still reports success with a snapshot of a file that does not exist, instead of raising a save error the caller can handle.

When the camera parameters are configured, flash mode is hard-coded to FLASH_MODE_OFF, which ignores whatever the base SnapshotTaker tracks through isFlashOn(). I want it to follow that state instead, using torch mode when the flash is on and off otherwise. I pick FLASH_MODE_TORCH rather than FLASH_MODE_ON because the light then stays lit during continuous preview as well as at capture. Whether toggling the flash while the camera is open also updates the parameters still needs a look.

In the save task, the result of tmpFile.renameTo(file) is dropped, and the catch block swallows every exception, so the promise resolves and onSuccess hands over a path that may not exist. I'll check the boolean and throw an IOException that names the file, and I'll rethrow from the catch wrapped in a RuntimeException so that the failure probably reaches onError(SAVE). EXIF failures still only log, because their own inner catch keeps them from being fatal. A test should make the rename fail and assert that the error path fires and the success callback does not.